Toast calls in the login, registration, profile and settings screens pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should state the short duration explicitly, so the intent is clear and consistent across the codebase. Behavior must not change.

In UploadFailureRunnable, the failure path calls ToastUtils.showToastResId(R.string.upload_avatar_failed, 0) when the task is still valid. That 0 is a magic number. It stands for Android's Toast.LENGTH_SHORT, which has the value 0. The same pattern recurs in many sibling classes, with showToastResId, showToastWithDuration and the activities' showToast all getting a literal 0. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast where it is needed.

I'm keeping the ToastUtils signature rather than adding a new short-toast helper. A helper would touch the utility and every caller's semantics. The framework constant already documents the intent without changing anything. Because LENGTH_SHORT is 0, displayed duration and behavior stay identical, including the task.valid guard and the queue polling that follows. Other files with the same literal 0 probably need the same treatment and still need a look. There is nothing behavioral to test beyond confirming it compiles and the toasts still appear short.